In the delivery student list, the status info line never appears, even for students whose status text is set. Also, after scrolling, some rows show no check mark when they should. Each row should show its status text only when it has one, and show its check mark unless that student's row is meant to hide it.

In onBindViewHolder the status block is wrong twice over. It sets infoStatus to GONE when statusInfo is empty, and then sets it to GONE again with no condition, so the text never shows. I'll turn the test around. When statusInfo is not empty, the view becomes VISIBLE and gets the text. Otherwise it goes GONE. Because each branch sets visibility directly, a recycled holder can't carry over the state from a previous item.

The check icon has the same recycling problem. It is made INVISIBLE when isCheckedHide is true, but it is never made visible again, so a reused holder stays hidden. I'll reset check to VISIBLE before the isCheckedHide / isChecked / gray chain. The color filter is already set in the other two branches. A test should bind a hidden-check item and then a normal item to the same holder, and check that the icon is visible. It should also check that infoStatus shows for non-empty statusInfo and is gone for empty.